The album screens are only tested for which file names the grid lists and how the viewer swipes. Nothing checks that each screen's toolbar shows a single title, its own one ("Gallery" on the album grid, "My Album" on the full-screen viewer), with no second title such as the app's label next to it. Nothing checks that each grid cell shows the picture of the file it is named for, rather than a blank or another file's image. Both are things a user sees at once, so the tests should fail if either goes wrong.

Today `listsAlbumImagesByNameOrShowsEmptyView` opens the album and checks three things: the grid adapter has three entries, the shown names match the set "Editor_1.jpg", "Collage_2.jpg" and "Editor_3.jpg", and the `no_data` view is gone. The swipe test builds `Full_Screen_Photo_Activity` from the next intent and goes straight into the `ScrollGalleryView`. Neither test looks at the toolbar or at what the grid cells draw. So a screen with two titles, or a grid whose names are right but whose images are missing or shuffled, would still pass.

The two-title risk comes from the layout having its own `toolbar_title` TextView inside the `toolbar1` Toolbar. If the activity makes that toolbar its action bar and does not clear the built-in title, the Toolbar probably also shows the activity label beside the custom text. I want a small helper, `assertOneTitle`, that reads the `toolbar_title` text and compares it with the expected string. It also requires `toolbar.getTitle()` to be empty, and its failure message prints whatever stray title it found. Checking only the custom TextView would miss the duplicate, and matching one exact label string for the built-in title would be brittle, so asserting "empty" is the stricter and simpler rule. I call it with "Gallery" on the album and "My Album" on the viewer.

For the pictures, comparing file names is not enough because the image is loaded on its own, through Glide. The helper `pictureColor` finds the cell's `imageView` and waits until it has a drawable, polling `idle(100)` up to 40 times. It asserts the view has a non-zero height, so an unlaid-out view gives a clear failure instead of a bitmap error. Then it draws the ImageView into an ARGB_8888 bitmap and samples the pixel a quarter of the way in on both axes. Drawing the view, not reading the drawable, tests what the user would actually see after scaling. The quarter point keeps away from edges and from any split down the middle of the fixture images. I still need to check that the fixture files really are coloured so that point lands on red, green and cyan, and that the cell's scale type does not crop that region away.

The grid's order is not fixed, which is why the name check uses a set. So I key the expected colours by name in a map and, for each of the three children, look up the colour for the name shown at that position. JPEG compression shifts colours a little, so I do not compare exactly. I sum the absolute red, green and blue differences and require the total to be under 40. That is loose enough for compression but far too tight for red, green or cyan to pass as one another. The failure message gives the name and the hex colour found.

Edge cases: `grid(album).getChildAt(i)` assumes all three cells are laid out as children. With three items that should hold, but if the grid recycles or lays out lazily, `getChildAt(i)` returns null and the test fails before the height assertion is reached. If Glide never delivers a drawable within the polling window, the test still draws the view, and the colour check fails with a readable value.

This needs imports for Bitmap, Canvas, TextUtils, ImageView, the androidx Toolbar, HashMap and Map. The tests then pin down one exact title per screen, no second toolbar title, and each listed file showing its own colour in its own cell.